Restoring saved cookies in the request setup is fragile. The cookie "expires" value is turned into a date with the deprecated `Date(String)` constructor, which does not reliably handle the stored format, and a malformed value can throw and break the request. Also, any cookie attribute whose value contains "=" comes back truncated. Saved cookies should restore intact and with the correct expiry.

At present, each stored cookie string is split into fields, and each field is split on "=" into a key and a value. Splitting on every "=" means a value that itself contains "=" (base64 padding, or a query-like token) keeps only its first segment. I will limit the split to two parts so everything after the first "=" stays in the value. The expiry is parsed with `new Date(String)`. That constructor is deprecated, lenient in unclear ways, and throws IllegalArgumentException on input it does not recognise.

The saved value probably comes from `Date.toString()`, which is of the form "EEE MMM dd HH:mm:ss zzz yyyy". I will parse it with a SimpleDateFormat using that pattern and Locale.US, so English day and month names parse even on devices with another default locale. A ParseException gets logged through LogUtils, and the cookie is still added, just without an expiry, instead of the loop failing. A test should cover a value containing "=", a round-trip of `Date.toString()` under a non-English default locale, and a garbage expiry that leaves the cookie added without an expiry date.